Many tests that need the app already running begin by calling a helper on the retail store selection test. MemberZoneTest, WebPageTest, ThirdPartyLoginTest, MemberCardSettingTest and MemberLogoutTest all do this, and MemberZoneTest also uses that class's view lookup. This ties unrelated member, login and web page tests to one feature's test class. Starting the app the way a user does, from the launcher through the splash, should be a shared step that any test can use. The retail store test should then keep only what is specific to it.

Right now each MemberZoneTest case sets a welcome page flag on the stub server, such as isCRMEnabled on shopContractSetting or isMemberModule on shopContract. It then starts the app through StoreSelectTest.startApp(), signs in through CouponTakeTest.signIn, and opens the member zone with CouponPointExchangeTest.open. The link-list case also locates rows with StoreSelectTest.find. One case calls these through the fully qualified name app.retailstore.StoreSelectTest, and the others use the short name. So the member tests depend on a retail store test class just to boot the app.

The shared StartAppScreenshot class in com.torlanix already has startFromLauncher, waitFor, open and endStarted, and StoreSelectTest itself is moving onto them. Its own startApp helper and its manual resolution of the product page activity are being dropped. So every caller that still uses StoreSelectTest.startApp() has to switch to StartAppScreenshot.startFromLauncher(). In MemberZoneTest that means all four tests, plus an import of com.torlanix.StartAppScreenshot.

I could keep startApp on StoreSelectTest as a thin forwarder, but that keeps the coupling the task is trying to remove. Pointing callers straight at the shared starter is cleaner. The same applies in WebPageTest.shopPage, ThirdPartyLoginTest, MemberCardSettingTest and MemberLogoutTest. Where those files import app.retailstore.StoreSelectTest only for startApp, the import goes.

StoreSelectTest.find is different. It is a view search over a RecyclerView and nothing generic replaces it here, so MemberZoneTest keeps using it. I'll write it as StoreSelectTest.find rather than the fully qualified form, which probably needs an app.retailstore.StoreSelectTest import in MemberZoneTest; I'll check that it is there. The other retail store test now takes waitFor statically from StartAppScreenshot instead of from StoreSelectTest, since that helper also lives in the shared class.

On edge cases: StoreSelectTest gains an @After that calls endStarted. It also turns the retail store feature off and clears the chosen location, so the next test starts with no store. MemberZoneTest switches its flags off again at the end of each test, as its comments say. I should check whether it also needs to end the started screens between cases, because leftover activities from startFromLauncher could affect the next test's waitFor lookups. MemberLogoutTest relies on the splash reading the shop's remote config, so startFromLauncher must still run the splash and not skip straight to the main screen.

No new assertions are needed. The existing tests already pin down the behaviour: after a launcher start and sign-in, the member zone lists only the enabled link, and the level and spending figures match the stub member. All of these must still pass once the only change is the starter they call.